The link panel test checks an issue page by matching regular expressions against raw HTML and posting hand-built component events. It matches attribute order, whitespace around issue ids, and the wording of replace commands. A cosmetic markup change can break it, and it never proves that a user can actually do any of these things. The sibling panel tests (attachments, comments, visibility) are moving to driving the real page. This test should do the same: truncation and "more", the hover preview appearing and hiding, and deleting a link, all through what the page renders.

Today the test logs in through `Browser`, opens the issue page and treats `page.html` as a string. It checks truncation by looking for `">\n                " + id + "\n"`, which ties it to exact indentation. It finds the "more" element with a regex over `cn`, `p0` and `p1` attributes and posts `-LinkPanel-showMore:click` with those values. For the preview it pulls `tc` out of an anchor whose attributes must appear in one fixed order, then posts `:methodCall_showPreview` and `-delete:click` directly. The last assertion even greps for a `Webr.cmd.replace("id_SmartUI-I-LinkPanel-linksPanel_` command. Every step depends on server-side protocol details, not on behaviour.

The other panel tests now use a `Window` that runs the page's scripts and offers `open`, `click`, `type`, `find`, `text`, `settle` and `chooseFile`. I want this test on the same footing. `Window` is closeable, so it goes in try-with-resources. The final database check on the count of "Relates" links stays outside the block, asserting 10 as before.

Truncation becomes a check on `window.text()`: it contains `linked.get(9)` but not `linked.get(10)`. Substring matching on visible text is looser than the old indentation match. It could pass falsely if one issue id were a prefix of another, so the ids TestData generates probably deserve a look. After clicking `[cn$=-LinkPanel-showMore]`, the text must contain `linked.get(10)`.

The preview is where real interaction adds the most. I find `a.link[href='/issue/<id>']` and call `mouseOver()`. The preview loads asynchronously, so I call `settle()` before reading it. I derive the popup's id from the link's id by swapping a trailing `-tl` for `-pu`; the delete control is found the same way, with `-delete`. This assumes those suffixes hold for the anchor and its siblings, and I should confirm it against the template. If the link's id lacks `-tl`, `replaceAll` leaves it unchanged, so the selector loses its closing `']` and is malformed. The preview must contain "Related 0". After `mouseOut()`, its style must contain `display: none`. Unlike `AttachmentPanelTest.hidden`, I don't strip spaces, so this relies on the exact style format the script writes. It may be worth reusing that normalisation.

Finally, clicking the delete control must remove `linked.get(0)` from the page text. The unchanged count assertion confirms that the link is also gone in storage, leaving 10. The regex imports go away and `HtmlElement` comes in. The test should pin down four things: truncation at the boundary between item 9 and item 10, that "more" reveals item 10, that the preview shows on hover and hides on leave, and that deletion updates both the view and the store.